Approving group applicants from the contact-selection screen updates the members, but the screen then stays open and the loading indicator never goes away. The user is left stuck. Once the update finishes, the loading indicator should close and the screen should exit.

In the applicant-approval path, the code adds the pubkeys to `members` and calls `vm.updateMembers(groupId, pubkeys, members.toTypedArray())`. Its completion lambda is empty. A loading indicator is probably shown before this call. Since nothing reacts when the update completes, that indicator never gets dismissed and the activity never finishes. The fix is to put `dismissLoading()` and `finish()` inside that callback. I won't do either right after the call, because then the screen could close before the update is done. I don't know whether the callback also fires on failure. That is worth checking in the view model, since on error the loader might still hang. The existing note about duplicate applicants in `members` is left alone.

The comment near `goneIf(type != 3)` describes it backwards. The bar is hidden when the type is not 3, so I'll reword the comment to say it is shown only for type 3. A test should confirm that the activity finishes and loading is dismissed once the update callback runs.